The router setup login dialog's listener is hard to read. Its constructor takes parameters named editText, editText2, str and str2. The click handler uses obj and obj2 for the typed username and password. The Javadoc even says "user and password" hold the constructor strings, when those strings are really the auth host and realm. The wanted outcome is meaningful names and an accurate comment, with no change in behaviour, so the credential flow can be maintained and reviewed safely.

SetupRouterDialogListener stores an activity, two EditText inputs, the auth host and realm, and an HttpAuthHandler. On click it reads the two fields into locals. It saves them on SetupRouterActivity.webView through setHttpAuthUsernamePassword for authHost and authRealm. It calls handler.proceed with the same pair and then makes the activity's progress bar visible. The logic is fine. The problem is the names: str and str2 hide which string is the host and which is the realm, and obj and obj2 hide which is the username. The Javadoc compounds this by claiming "user and password" hold the constructor strings, which does not match any field.

I'll rename the constructor parameters after the fields they fill: activity, userInput, passwordInput, authHost, authRealm, handler. I'll rename the onClick parameters to dialog and which, and the locals to username and password. I'll fix the Javadoc to say that authHost and authRealm carry the request's host and realm. I'll drop the trailing interface comment on @Override, since the annotation already says enough. Matching parameter names to fields means every assignment needs this., which it already has. Argument order stays exactly as it is, so callers keep working. I'll still check the call site to confirm it passes host before realm, because a swap there would go unnoticed.

The sibling listeners PingClickListener, NetworkToolClickListener, PasswordGeneratorClickListener and RouterPasswordTextWatcher get the same cleanup for consistency. This is a rename only, so a test just needs to confirm that clicking OK still stores the credentials under the given host and realm, calls proceed with the typed values, and shows the progress bar.